On the "my issues" screen, loading more posts misbehaves. When the end of the list shows several times while the next page is still loading, the same page is requested again, so posts can appear twice. Starting over empties the backing list without telling the list, which can make the ListView throw at its next layout. Tapping the footer row counts as tapping a post. The screen should ask for each page once and show an empty list cleanly while it reloads. Tapping beside the footer should do nothing.

Today `onLastItemVisible` turns on the spinner and calls `queryData(curPage, STATE_MORE)` every time the last item comes into view. Nothing checks whether a request is already running. Because `curPage` is only bumped in the `done` callback, a second nudge before the reply arrives asks for the same page again. In the `STATE_INIT` branch, `itemBeans.clear()` runs and the handler refills the list later. The adapter is never told about the clear, so the ListView's row count no longer matches the adapter's. The footer is also added as selectable, so a tap on its row can reach the item click handling as if it were a post.

I'll add a plain `loadingMore` field. It is set to `actionType == STATE_MORE` just before `findObjects` and cleared first thing in `done`, on both success and error, so a failed page can be retried. `onLastItemVisible` returns early while the field is set. A simpler option would be to compare `curPage` with the last page requested, but that never clears after a failure, and a flag reads more plainly. An init query sets the flag to false, so a refresh wins over a stale guard. A more-request still pending at that point clears the flag again when it returns, which does no harm. After the clear I call `notifyDataSetChanged()`, guarded by a null check on `itemAdapter`, because the first query can run before the adapter exists. Passing `false` for the footer's selectable argument keeps the tap off the post path.

The same guard, notify and related fixes probably belong in `SearchResultActivity` and `ListActivity` too, and those need a look. A test should drag to the end and then nudge the list while the reply is held back, and check that only one request goes out. It should watch the main looper through a refresh to confirm the list's count never drifts from the adapter's. It should also tap the footer row and confirm nothing opens.